The javadoc of EnzeTodoTest labels its scenarios with internal codes such as "J8" and "J7", which mean nothing to anyone reading the test. The comment should describe what the test covers in plain words, so the test documents itself without references to an outside numbering.

The class comment on EnzeTodoTest opens with "J8:" and later speaks of "J7's parts beyond TodoTest". These labels are probably scenario or journey numbers from some planning list. Without that list they are opaque, and they will go stale if the numbering ever changes. The rest of the sentence already explains the behaviour well. An Enze to-do for hospital 132, ordered by user 60636, is confirmed by a scanned code and completed only at its own place, which can be found from a beacon, a scanned place code or the list. The test also covers the parts beyond TodoTest: my to-do with a photo, cannot-close and reject.

So I drop the "J8:" prefix and replace "J7's parts" with "The to-do parts", keeping every factual detail as it is. Nothing about the test logic or the annotations changes, so behaviour stays identical and no new test is needed. Other test files probably carry similar labels and are worth checking so they get the same treatment.